The goods detail screen no longer builds against the reworked application and framework APIs. The app object now exposes the cart, login state, HTTP service and goods picture root URL directly, and several framework helpers have been renamed: resource string lookup, the load-on-create switch, currency label lookup, image loading, request construction and response checking. Please bring this screen in line with those APIs so it compiles again. Purchase, add-to-cart, the cart badge, the picture list and colour loading should all work as before. The sibling mall screens are moving to the same APIs at the same time.

This activity reaches almost everything through one chain on the app object. It calls BaseApp.getApp(...).getGoodsPicRootUrl() and then asks the result for the cart provider, login state, login navigation, image cache path, picture base URL and HTTP service. It also uses the older helper names: getStringById for resource strings, setAutoLoadData(false), SpinnerItems' getLabel for the currency, AsyncImageLoader.loadBitmap, DataFromClient.create() and ResponseChecker.isSuccess. In the reworked base layer getGoodsPicRootUrl() returns a plain string that is concatenated with a picture path, so none of these chained calls resolve any more.

The fix is mechanical, and I follow the same mapping the sibling screens use. MainActivity moves to DataFromClient.newInstance(), to getDeviceProvider() directly on the app, and to ShopDefaults.adjustListViewHeight. GoodDetailPicShowerActivity builds its picture URL as getGoodsPicRootUrl() plus the path and calls loadImage. Here, changeCartQuantity and onResume go through getShopCar(). The colour task gets its HTTP service straight from the app, builds the request with newInstance() and checks the reply with checkSuccess. The picture adapter calls loadImage with the root URL string plus pic.getPic_path(). Resource strings use getResString, the currency label uses getNameOrId, and the auto-load switch becomes setLoadDataOnCreate(false). I keep the rest of the surrounding logic as it is and do not add a compatibility shim around the old chain.

Two mappings are not plain renames, and I want to be clear about them. First, the image loader now receives the app's getDefaultTitle() as its constructor argument, matching the other two screens. That name is odd for what used to be a cache directory, and it needs a check. Second, in the buy button's not-logged-in branch the old code called gotoLogin. The replacement calls closeActivity on the app object, passing this activity. The login check itself becomes isLoggedIn() on the app. Whether closing the page still gets an anonymous user to a login screen needs a look, because otherwise the purchase path only closes the page.

Some ordering and edge cases stay as they are. The currency text is still set before refPriceView reads it back, so those two lines keep their order. checkColorSelected still runs before any cart change, because getColor2() is null until the colours load. If the colour request returns null or fails, the list stays empty and both purchase and add-to-cart stay blocked. That depends on checkSuccess treating failures the way isSuccess did, which I should confirm. The cart badge is still refreshed from the shop car in onResume, and a count of zero hides it.

Beyond these three screens, other mall activities that still use the chained form or the old helper names need the same treatment. I should search the project for getGoodsPicRootUrl() followed by a member call, and for getStringById, create() on DataFromClient, isSuccess and loadBitmap, so nothing is left that fails to compile.

For testing, the first check is that the module compiles. Then on a device: open a goods detail from an intent and see the title and price with the currency prefix on the reference price. Try to buy or add to cart before colours load and see the info toast. Add to cart and see the badge increment. Leave and return and see the badge reload from the shop car. Check that the pictures load from the root URL plus path. Finally, run the not-logged-in purchase and confirm what the user actually sees.